The board flag that decides whether an empty cursor cell shows its candidate digits is named as if it were a general settings switch. It is initialised from Config's isPaused. The name should say what the flag controls, and it should be read from the matching candidates setting, so drawing code is clear and behaves correctly.

In PuzzleBoard2's cursor drawing, an empty cell combined with settingsEnabled draws the button image and candidate digits, then returns early, skipping the marker, walls and highlight. That field lives on BoardBase. It is seeded once from Config.getInstance().isPaused(), and BitUtil.hint() toggles it. The name hides its one real use, and a pause value is the wrong source for it. I am renaming the field to candidatesShown and seeding it from Config's isCandidatesShown instead. A separate accessor would only add a layer, so I am not adding one.

Every reader has to follow the rename: PuzzleBoard, PieceBoard, Board, PuzzleBoard2, and the toggle, which becomes toggleCandidates. The same cleanup covers tileSpritesBright→digitSpritesBright, extraCount→errorCount, boardSize→revealCount, and the hint/setNoteMode/toggleMark methods becoming toggleCandidates/reveal/undo, so callers of those probably need updating. A test should confirm two things. With candidatesShown true, an empty cursor cell draws candidates and skips the marker. With it false, or with a filled cell, the normal highlight path still runs.